The code collects StateFlow values in composables through several alias names that all mean the same thing, such as FlowStates and FlowState, and in some places the real FlowKit. A reader cannot tell quickly that these are one helper, and every alias is an extra indirection to keep up. The wanted result is that every collection call names FlowKit directly and the redundant aliases are gone. Behaviour has to stay exactly the same: same flows, same composer, same changed flags, same lifecycle-aware variants.

Right now this class's navigation branches read sharedNavigationViewModel.navigationState through FlowStates.collectAsState(..., composer) and then take reviewTripModel, reviewExperienceModel, listingImages, or in branch 6 the whole state for the reviews route. FlowStates is only a typealias for FlowKit, declared in the shared names file next to FlowState, which is also FlowKit, and FlowCollect, which is StateFlows. So the calls already run FlowKit's collectAsState, and the aliases do nothing except make the same helper appear under three names across files like WalletScreen, ChatMessageBubble, ScanScreen and ReviewsScreens.

The straightforward fix is to delete those typealiases and call FlowKit by name everywhere. The other option, keeping a single alias and pointing every file at it, would still hide the real type. Deleting them means every user has to move in the same pass, or the build breaks. That covers this class, the wallet, business profile, chat bubble, scan screens, the review ScreenContentLambda that uses collectAsStateWithLifecycle (an extension on FlowKit, so it still resolves), and ReviewsScreens, where the collect extension is now called on FlowKit. While I'm in that file I'll also drop the OffsetFactory alias in favour of GeometryUtils and update its doc comment. FlowCollect looks unused, but I should confirm nothing still refers to it before removing it.

Call arguments do not change. This class passes no changed flag, and the other files' collectAsState and collect calls pass 8. The unchecked List<String> cast and the "0.0" rating fallback stay as they are. The compiler is the main check. A test should confirm that each branch still shows the current navigationState fields, for example that listing images fall back to an empty list when the model is null.